When playSound reads a sample file and a read error occurs, the file stays open. Each playback that hits an error can leak a file handle. The file should be released whether or not the read succeeds.

Right now playSound declares the FileInputStream inside the try block and wraps it in a BufferedInputStream and a DataInputStream to read the sample into audioInfo. The catch blocks for the file-not-found case and for IOException only print the stack trace. If a read throws partway through, any close that happens inside the try is skipped. The stream is also out of scope in the catch blocks, so nothing can close it on the error path.

I'll move the declaration of inputStream ahead of the try and initialise it to null, then close it in a finally block behind a null check. The null check covers the case where opening the file itself fails. Closing the innermost stream is enough to release the file descriptor, so I don't have to hoist the two wrappers. I'm not switching to try-with-resources because the project's target Java level may not allow it, and a finally block keeps the change small. If the normal path already closes a stream, closing the FileInputStream again should be harmless, but that's worth checking. A test should make the read fail and confirm the file is released afterwards.